The DDE money-flow screen is out of step with the shared stock-detail code it builds on. It keeps its own `currentStock` reference and calls older `StringUtils` and `StockInfo` helpers, while sibling screens now use the inherited `stock` and the current helpers. It also picks its amount unit by checking for market number 0, not by whether the security is an index. The screen should work against the current shared code, track the same stock as the base activity, and show index amounts in units of 100,000,000 and other stocks in units of 10,000.

Right now the activity reads everything through `currentStock`: the title bar, the previous/next navigation index, the request parameters for money flow and DDX, and the checks that drop late responses. Sibling screens that extend `AbstractStockActivity`, such as the detail activity that calls `quoteInfoView.refresh(this.stock)`, work from the inherited `stock`. Keeping a separate reference here risks the DDE screen disagreeing with the base class about which security is showing. So every use moves to `stock`, including the `matchesCode` guards in the data listener and the `run()` that fills the DDX rows.

The helpers it calls have also moved on. The header view now clears a stock's derived text with `setPriceText(null)` after `setNewPrice`. `EntrustActivity` now uses `StringUtils.isIndexType` in place of a market-specific check. I am aligning this file with those calls: `setPriceText(null)` in place of `setCachedValue(null)` after the name, previous close or new price changes; `formatName` and `getCode` for the title; and the A-share type check for building the navigable list. The list is built only when `stockList` is null and keeps only A-share entries from `stockList2`. The arrows still appear only when that list has more than one entry. I still need to check that `isAStockType` selects the same securities that DDE data exists for, because it replaces the DDE-specific filter.

The unit choice is a real behaviour fix, not only a rename. Testing `getMarketNo() == 0` ties the 100,000,000 unit to one market code and not to what the security is. Asking `isIndexType(stock.getCodeType())` says what is meant. The comment is updated to match. `amountUnit` is still set in that same early block, before any response arrives, because `setAmountText` divides by it.

For formatting, `setAmountText` now divides `value` by `amountUnit` itself and passes the result to `formatNumber` with 2 decimals. I could have kept a helper that takes the unit as an argument, but the division is simple and keeping it here ties it plainly to the unit chosen above. The one thing that must hold is that `amountUnit` is never zero at call time, and the early assignment covers that.

Edge cases stay as they are. When `stock` is null, neither title branch runs, the navigation index stays 0, and `requestData2` sends nothing. The listener and DDX `run()` still dereference `stock` without a null check. That was already true of `currentStock`, and this rename does not fix it. `dataListener` is still added on each money-flow request.

Tests should cover four things. An index security gets the yi unit label and its amounts are divided by 100,000,000, while an ordinary stock gets the 10,000 unit. The navigation list holds only A-share entries, and the arrows are hidden when there is one or none. The title shows the formatted name and code of `stock`. A money-flow, field or real-time packet for a different code is ignored and does not change `stock`'s name, previous close or new price.